Two test classes, the audio jobs tests and the tool command tests, each carry their own private helper for measuring the mean loudness of a stretch of a file through ffmpeg's volumedetect. The two copies differ in small ways: one takes a File and the other a path, they use different regexes, and only one prints the ffmpeg log when the match fails. I want a single shared way of measuring loudness, so that every test reads volume the same way and a failed measurement always shows the ffmpeg output. Neither test class should keep a private copy.

Right now AudioJobsTest has a private meanVolume(File, from, length). It runs ffmpeg through Driver.log with -ss, -t and the volumedetect filter, then matches "mean_volume: (-?[0-9.]+) dB" and asserts that the match is found, without a message. ToolCommandTest has its own meanVolume(String path, start, duration). That one is declared to throw Exception, matches "mean_volume: (\S+) dB", and passes the log to assertTrue so a failure shows it. The two do the same job, but they have drifted apart in their signatures, their patterns and how they report failure.

Driver already holds the shared host helpers, log and exec, and both test classes statically import from it, so it is the natural home. I will add a public static meanVolume(String path, double from, double length) there. I will use the \S+ pattern and pass the log as the assertion message, because a failure that shows ffmpeg's output is much easier to diagnose. The helper takes a String path, not a File, because the tool tests work in plain paths. The audio tests can pass out.getPath() at their call sites. An overload for File would add surface area for no real gain. The helper does not need a checked exception, since log does not throw one. Driver will need imports for assertTrue, Matcher and Pattern.

Both test classes then drop their private copies. They replace their static import of Driver.log with Driver.meanVolume, and they drop the regex imports. I should check whether each class still uses log anywhere else; probably neither does once its copy is gone. The existing loudness assertions in the join and reverse tests and in the tool tests act as the check: they should still pass with the shared helper.